Several fragments, adapters and listeners contain casts that do nothing. These include casts to View on findViewById results, casts to MediaItem on elements taken from lists already typed for MediaItem, and a pointless int cast around a literal. They add clutter and compiler or lint warnings. The code should read cleanly with these casts gone and behave exactly as before.

In AlbumDetailFragment, gridLayout is assigned from rootView.findViewById with an explicit (View) cast, which is redundant because findViewById already returns a View. colCount is written as (int)(2), which is just the literal 2. Inside the track loop, tracks.get(i) is cast to MediaItem even though the element type is probably already MediaItem, because the result is assigned straight to a MediaItem and other call sites such as toMusicTrack take it uncast. The same pattern shows up across the easy-link fragments, the TuneIn and Tidal listeners, and TrackListAdapter. In the two item-selected callbacks the lists are typed List<MediaItem>, so the casts compile to nothing useful.

I am removing only casts that widen to, or repeat, the static type. Casts that narrow, such as (TextView), (ExpendListView) and ((QobuzTrack) tracks.get(i)), stay because they are required. I need to confirm that each list's generic type really is MediaItem before dropping the cast, or the build breaks. There is no behaviour change, so the test that matters is that everything compiles and the affected screens still load and respond to clicks as before.